The shared base binding class exposes its nullable ScreenItem field under an "m"-prefixed name, mViewModel, which clashes with the naming convention the rest of the code is moving to. Subclasses should be able to reach the field as viewModel, and the class comment should use the same name.

ViewModelBaseBinding extends androidx.databinding.ViewDataBinding and has no views of its own. It only declares a protected, @Nullable app.util.ScreenItem field for subclasses to use, and its Javadoc refers to that field by the same name. The "m" prefix is the only reason to touch it. I'm renaming the field to viewModel and updating the comment so the two still match. Visibility, nullability, type and the constructor's signature and super call stay exactly as they are.

A rename could keep the old field alongside the new one. I'm not doing that: two fields would hold separate values, and subclasses would silently diverge. Every subclass that reads or assigns mViewModel, probably the generated or hand-written binding implementations and their set methods, has to switch to viewModel at the same time, and I still need to search for those uses. The build is the real check. A test that binds a ScreenItem through a subclass and reads it back through viewModel, including the null case, pins down that behaviour did not change.